The bottom navigation helper calls setTextSize with a bare 0 as the unit. A reader has to recall that 0 means pixels, and the comment above it exists only to explain the number. The call should state its unit by name, match the Android constants used elsewhere, and keep the label size unchanged when an item is selected.

Right now the helper reaches into each BottomNavigationItemView through reflection. It reads mLargeLabel and mSmallLabel, forces mScaleDownFactor and mScaleUpFactor to 1, and gives the large label the small label's textSize so the label does not grow when selected. textSize comes back in pixels, and the value is passed on through setTextSize(0, …). Zero is the pixel unit, so the code works, but the number hides that, and the comment has to explain it. The plan is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, and to import android.util.TypedValue. The behaviour stays the same. The comment then only needs to say that the size is in pixels, the unit passed in. The fallback of 0F when smallLabel is null stays as it is.

This is part of a wider move away from bare literals. The dialog handlers compare against AlertDialogFragment.DIALOG_POSITIVE_BUTTON instead of 1, and Intent.ACTION_VIEW replaces the raw action string. It is only a rename, so it needs no new test. A quick check that a selected item's label keeps the same size is enough.